When media is sent with fewer captions than files, or with no caption array at all, the confirmation screen's caption list ends up shorter than its file list. Captions then land on the wrong files, or lookups run past the end. Every file should keep its own caption slot, empty when none was given.

Right now the loop over filePaths adds to captionList only when captionsArray is non-null and longer than the current index. filePathList gets an entry on every pass regardless. So a missing or short caption array leaves captionList shorter than filePathList. The comment already says the send loop and the text watcher rely on the two lists matching index for index. With missing entries, the watcher probably writes or reads out of range, and the send path can pair a caption with the wrong file or fail.

The simplest fix is to add an empty string in the else branch so both lists grow together. I prefer this over padding captionList after the loop, because alignment then holds at every iteration. It also beats making each consumer bounds-check, since those checks would spread across the send loop and the watcher. The comment should now describe the empty default. I still need to check that the send path treats "" as "no caption" and not as an empty caption that gets sent. A test should cover a null caption array, a short one, and a full one, and assert that captionList.size() equals filePathList.size() with "" in the gaps.